When we turn a portfolio document check into its mapped form, only the document ID comes through, and the time the check was recorded is dropped. Callers that need to show or order checks by when they happened have nothing to use. The mapped check should also report when it was recorded.

CheckDocumentMapper takes a WorkflPfDocCheck and keeps only getWorkflDocumentId() in a final field behind getDocumentId(). The check object already carries getDateCreated(), so the timestamp is there and simply gets dropped. I will copy it once in the constructor into a final field and add a getter, keeping the class immutable like the existing documentId field. I am not passing the whole check object through, because that would tie callers to the business object again.

I cast to java.util.Date because I'm not sure of the declared return type of getDateCreated(). That needs a look: if it returns java.sql.Timestamp or Date, the cast is harmless. If it returns an unrelated class type, the cast does not compile. A null creation date passes through as null, so callers must handle that. A test should map a check with a known creation date and assert that getCheckedAt() returns it along with the same document ID. It should also cover the null case.